The parameter of createColorButtonSkin is called innerImageColor, but it is really the name or path of a nine-patch image, while the color comes from the separate Pixmap argument. The misleading name and the Javadoc that repeats it invite callers to pass a color. Rename it so the signature and docs say what the value is.

At present createColorButtonSkin takes a String innerImageColor and a Pixmap color. It builds one texture from the pixmap and uses that "background" drawable for the up, down, checked and over states. Only when the string is non-null does it pass it to Assets.getNinePatch and wrap the result in a NinePatchDrawable for imageUp and imageChecked. So the string is clearly an image lookup key and has nothing to do with color. The name probably came from copying the color parameter, and the Javadoc repeats it.

I'll rename the parameter to innerImagePath and update the null check, both getNinePatch calls and the Javadoc to match. It is a pure rename. Java call sites pass arguments by position, so callers don't need to change, and the behaviour stays the same, including the null case that leaves the image drawables unset. No test is needed beyond the project still compiling. If a test exists, it should still show that a null path gives no imageUp and a non-null path sets both imageUp and imageChecked.